Several fragments and click listeners pass raw integers like 0 and 8, or opaque values like -16777216, to setVisibility and setBackgroundColor. That makes the UI code hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In RouteControlsClickListener, the toggle hides or shows the route controls with `visible ? View.GONE : 0`, and it sets the lock button with `visible ? 0 : View.GONE`. The literal 0 means View.VISIBLE. Mixing it with a named constant in the same ternary makes it hard to check that the lock button really is the inverse of the other controls, which is what the comment claims. I replace each 0 with View.VISIBLE. The values are identical, so the only risk is swapping a branch by mistake, and I keep the branch order exactly as it is.

The same cleanup belongs in the other fragments. MainFragment_, RouteFragment_, StravaFragment_ and RecognizeMapFragment_ use raw 0 and 8 for visibility and -16777216 or ViewCompat.MEASURED_STATE_MASK for the toolbar colour. There I use Color.BLACK, which means importing android.graphics.Color and dropping the unused ViewCompat import. A test can pin down that toggling the controls still hides the checkbox, radio group and background while showing the lock button, and the reverse.